This file's composables, and the composable lambdas they build, still call the composer through short, unclear entry points: a two-argument skip check and a three-argument lambda factory. The rest of the module is moving to the runtime's descriptive composer API, so these call sites should use those same descriptive calls. Recomposition behaviour must not change: each composable should still skip or run its body for exactly the same changed-bit values, and the icon strip's content lambda should still receive the icons in list order. Readable call sites matter because the skip logic here is subtle.

Each restartable function in this file follows the same pattern. It computes a dirty mask from `i` and the `changed` results, then asks the composer whether to run the body with `G(dirty & 1, condition)`. Here `condition` compares the masked bits against the "all unchanged" value: 2, 18 or 1170-style constants, or `i != 0` in the preview block. If `G` returns false, the body calls `skipToGroupEnd()`. The icon strip in the spaced layout is wrapped with `ComposableLambdaKt.b(-524395017, new PaymentIconContent(list, 1), composer)`. The names `G` and `b` say nothing about what they do, and the sibling files are being moved to `shouldExecute`, `rememberComposableLambda`, `skipToGroupEnd` and `endReplaceGroup` at the same time.

The direct replacement for `G` is `shouldExecute`, but its parameter order is the reverse: the boolean "parameters changed" condition comes first, and the force bit (`dirty & 1`) comes second. The main risk is transposing them. If a call passed `dirty & 1` where the boolean belongs, it would not compile, but I still want each call to move the existing expression across unchanged: `(dirty & 3) != 2`, `(iChanged2 & 19) != 18`, `(dirty & 19) != 18` and `i != 0`. That keeps the skip decision identical for every value, for example dirty 2 against 3 in the list overload, and 18 against 19 in the icon-only overload.

For the lambda, I'm using `rememberComposableLambda` with the same key, -524395017. I pass `true` for tracking and 54 as its own changed flags, which matches the form the other files use. I'm not hand-rolling a remember around the old factory. The descriptive call is the intended entry point, and keeping one consistent form across files makes later reading easier. The `PaymentIconContent(list, 1)` instance and the outer flags 1576368 and 48 to `SpacedLayout.layout` stay exactly as they are.

Edge cases worth keeping in mind: the preview block passes only `i != 0`, so a call with `i = 0` must still evaluate to false. The comments above several calls talk about "the second argument below" as the boolean. Once the boolean moves to the first position, that wording probably needs a look so it doesn't mislead. This file already uses `skipToGroupEnd()` in its else branches, so nothing there changes. The sibling files' `y()` and `H()` calls need the same treatment, and any remaining `G` or `b` callers elsewhere in the module need a search.

A test should pin down the skip behaviour per overload. With the dirty value at its "unchanged" constant, for example i = 0 in the list overload giving 2, the body must not run. With bit 0 set, it must run. A change to only the icon or only the text in the row overload must run the body. A further check should confirm that the icon strip still emits one child per icon, in list order.